On the capability student details chart, the reference line for SchoolReach (identity "2") or AreaReach (otherwise) still shows point markers, although setting their radius to zero was meant to hide them. The line should draw as a clean line with no markers.

Right now generateLineData builds a LineDataSet for the reference line with setCircleRadius(0f) and setCircleHoleRadius(0f). The method's comment says a zero radius hides the markers. Depending on how the chart library handles that value, markers can still show, probably as a minimum-size dot. Relying on a radius of 0 to mean "off" is fragile anyway. The dataset has an explicit switch for circle drawing, so I'll call setDrawCircles(false) and update the method comment to say the markers are turned off.

I'll leave the zero radius calls where they are. They do no harm, and they keep the set consistent if someone turns circles back on. Nothing else in the set changes: line width, fill color, setDrawValues(false) and left-axis dependency all stay as they are. This is a visual check. When the line data is rendered, a test or screenshot should confirm that isDrawCirclesEnabled is false on the set and that no dots appear along the line.